The test helper that drives MainActivity has no way to simulate the process dying while the activity sits in the background and then being restored from saved state. Tests of the photo-picker flow need this to check that a pending file pick survives process death.

Page builds one ActivityController for MainActivity and keeps it in a final field, so a test can only ever talk to that first instance. To cover the hand-off across process death, a test has to take the activity through pause and save, then stop and destroy it, and then build a fresh MainActivity from the saved Bundle. Every later page.activity() call has to reach the new one. That is why the controller field can no longer be final. I'll add a relaunch method that fills a Bundle through saveInstanceState, tears the old activity down, and reassigns controller to Robolectric.buildActivity(...).setup(saved).

Robolectric does not actually kill a process, so static state and the media provider from Device.prepare() probably survive. The test therefore mostly checks what the app writes into the bundle, plus any files it persists. I'll keep the scripts list as it is. A picking test can then call rememberPick, launch the picker, relaunch, deliver the result, and assert that the callback or page script still arrives.